The order list adapter, like the other list and grid adapters in the app, talks to its image loader through classes and methods with unclear short names (g_2, d_2, h, and calls like a(...)). Nobody can tell what they do, and they do not match the documented Universal Image Loader API the team works with. The adapter should use that library's public API to get the loader, configure it with the context, and show each order's goods picture with the shared display options. Pictures should appear exactly as they do today.

Today OrderListAdapter keeps a g_2 loader and a d_2 options object. In the constructor it gets the loader with g_2.a(), takes options from DisplayOptionsFactory.getDisplayOptions(), and configures the loader with imageLoader.a(h.a(context)). The comment says this runs on every construction. In getView it calls imageLoader.a(url, holder.goodsPicView, displayOptions). All of this maps one to one onto Universal Image Loader: ImageLoader.getInstance(), DisplayImageOptions, init(ImageLoaderConfiguration.createDefault(context)), and displayImage(url, view, options). I will switch the imports, field types and calls to those names and leave the surrounding logic alone. That includes the DecimalFormat price formatting and the order number and type text.

The options come from the shared DisplayOptionsFactory, so that factory has to return a DisplayImageOptions. I will rename its accessor to getOptions and update every caller in the same pass: SignGridAdapter, RankDetailAdapter, ShoppingAdapter, RankPrivilegeAdapter and BuyCardAdapter. If I changed only this file, the mixed types would not compile. I am not moving to a single Application-level init here. Each adapter keeps its current pattern so the behaviour stays comparable. SignGridAdapter even configures and displays inside getView. Whether calling init again on an already-initialized singleton gets ignored or reconfigures the loader probably depends on the library version, and that still needs a look separately.

Edge cases: the goods picture URL may be empty or null, and the options decide the placeholder. Recycled rows must still get the right image, because displayImage is called on every bind. A test should check that the order list shows each row's goods picture from getGoodsPicUrl with the factory options. It should also check that building several adapters in a row does not crash. The price text should still read like "12.50" for 12.5.